Java code cannot reach the Kotlin extension `gotoScenicOrMuseum`, which opens a scenic spot or museum from a search result. Every other extension in this file has a plain top-level twin for Java callers. Java screens need the same way to open a scenic or museum entry from an `AllSearchBean`, with a stable JVM name.

Near the end of the file there is a block of top-level wrappers. Each one takes a `Context`, forwards to the matching `Context` extension, and carries a `@JvmName` ending in "Of", such as `gotoVipCenterOf` and `isTeacherOf`. The "Of" name probably keeps the wrapper's JVM signature apart from the extension's, since both would otherwise compile to the same static method taking a `Context` first. `gotoScenicOrMuseum(scenic: AllSearchBean?)` exists as an extension but has no wrapper. I'll add one that follows the same pattern and keeps `scenic` nullable, so Java callers can pass null and the extension handles it as it already does.

The Java callers that will use it are in other files I still need to update. SmyOpenVipDialog is already updated: it now has an explicit `setOnConfirmFreeUnlock` function and the property setter is renamed to `assignOnConfirmFreeUnlock` so the two don't collide. A test should check that the new wrapper simply forwards to the extension, and that Java can compile against `gotoScenicOrMuseumOf`.